The thumbnail decoder can crash when a decode finishes or fails after its pending queue has already been emptied, for example after a pause or reset. It should tolerate an empty queue at completion and carry on instead of throwing, so browsing image folders stays stable.

Both the success path and the failure path of ImageDecodeController take the lock and call pendingList.remove(0), on the assumption that the head of the list is the request that just finished. The existing comment already admits that on an empty list this throws IndexOutOfBoundsException. Something probably clears the list while a decode is running, perhaps a pause or a reset, though I still need to confirm which caller does it. When that decode then completes, the callback thread dies.

The fix is to check isEmpty() inside the same synchronized block before removing, in both paths. I keep the lock so the check and the remove stay atomic. I'm not trying to match the finished path against the list entries, because removing by identity would change the queue semantics more than this fix needs. The listener call after the success path and the running check after the failure path stay where they are.

A test should clear the queue while a decode is in flight and check that completion neither throws nor starts a duplicate decode.